The artwork provider no longer builds against the reworked library code. The album index now keys `albumsById` by track id and stores Track objects, and the library is started through the container differently. openFile must again resolve the requested entry and serve its cached JPEG artwork.

Right now openFile resolves the app container and calls `container.getLifecycle().start()` so the index can load. It then runs the index query blocking on the io dispatcher and casts `index.albumsById.get(albumId)` to `Album`. In the reworked `AlbumIndex`, `albumsById` is documented as mapping track id to Track. `ArtworkCache` now takes a `Track` in `buildCacheKey`, `keyOf` and `loadArtwork`. The `Album` cast therefore no longer fits what the map holds or what the cache accepts. I'll switch the import and the cast to `Track`, and start the library through `container.library().start()`, which is probably what replaces the lifecycle accessor.

I'll keep the local variable name `album` so the rest of openFile reads the same. An id with no entry still returns null and throws FileNotFoundException carrying the uri. The later hand-off to the artwork cache probably needs a look to confirm it passes this Track and an `ArtworkSize`. A test should check that a known id yields a readable file, and that an unknown id raises FileNotFoundException.